The explore tab's view model leans on a tangle of general-purpose helpers whose purpose is hard to follow. Feed banners go through a generic mapper instead of appearing as a picture that opens the banner's link when tapped. Recommended performers arrive wrapped in an unclear observable type and may contain null entries. Carousels and cards are mapped through indirect codecs. The hosting screen also needs direct access to the current tab, the filter chips and the refresh signal. I want the feed to keep its current behaviour (date headers, ad slot, performer row) on plain, readable types.

Today `ExploreTabViewModel` builds its paged list of `GroupItem`s by pushing each `CatalogItem` through `mapWith` with a mapper per subtype: `CatalogBannerMapper` for banners, `CatalogCardMapper` for cards and `CatalogItemMapper2` for `Carousel2`. Date grouping truncates a `Calendar` with a `truncateTime` extension. The performer row gets a `FlowObservable` of `ActionSheetHelper` values built from a resource list whose performers may be null. The tab, the filter chips and the refresh signal are private (`_tabType`, `_filterItems`, `refreshUi`). Most of these names say nothing about what they do, so the data flow is hard to follow.

I want each feed element to map to a concrete item. A banner becomes its own row item, a picture across the row that opens `bannerAppLink` when tapped, built directly from the `CatalogItem.Banner`. A card goes through the `CatalogCardMapper` object, which returns a square-card `ExploreEventItem` or a `PortraitEventItem` depending on `thumbnailLayout`. Anything else goes to `CatalogItemMapper2.INSTANCE`, which now casts to `CatalogItem.Carousel`, maps each card through `CatalogCardMapper`, and keeps only the `ExploreEventItem`s. That last branch is a plain `else` with a cast to `GroupItem<*>`, so I need to confirm that carousels are the only other `CatalogItem` subtype. If another subtype exists, it would fail at the cast inside the mapper. Because `GroupItem` is generic, the mapping function, `expandByDate`, `insertInline` and the paged list all move to `GroupItem<*>`.

For performers, I use a plain kotlinx `Flow` and `PerformerRecommendationItem`. `setRecommendationPerformersFlow` now takes `Flow<Resource<List<RecommendationPerformer>>>`, so the list elements are non-null. Resources without data are still skipped by `mapNotNull`, but the per-element null filter goes away. Whoever supplies this flow has to deliver non-null performers, and I'll check that caller. The placeholder stays an empty flow that emits nothing, so a row created before the real flow is set still shows nothing. `RecommendationPerformerItem` has to accept the same `Flow<List<PerformerRecommendationItem>>`, and its constructor and bind code need updating to match.

Making `refreshTrigger`, `tabType` and `filterItems` public lets the fragment drive them directly. The fragment and any other callers that used the old private names or wrapper functions probably need updating as well. The buffering stays the same: a one-slot buffer with DROP_OLDEST. The filter that drops the initial empty chip list and `hasResults` keep their semantics. Internal uses such as `createAdSlot`, the "now" check at `insertCount == 7` and `_combinedParams` now read `tabType.value` and the public flows. `toString` of `ExploreRepositoryParams2` prints the raw tab string, because `toTabString` is going away.

Date handling switches from `truncateTime()` to `FormattingKt.clearTimeOfDay(this)` on the same `Calendar`. This applies both in `expandByDate` and in the `epochStart` sentinel. The contract doesn't change: events on the same day must compare equal, and `lastGroupDate` carries across pages. I still need to check that `clearTimeOfDay` zeroes the hour, minute, second and millisecond exactly as before, because otherwise a day split across pages would get a second header.

Tests should cover the following. A banner maps to the banner row item, and a card maps to an `ExploreEventItem` or a `PortraitEventItem` by layout. A carousel keeps only its square cards. Two events on the same calendar day produce one header, including across a page boundary. Resources with null data are skipped, and each performer becomes exactly one recommendation item. The ad slot and the performer row still land at `insertCount` 3 and 7, with the performer row only on the "now" tab. An emission on `refreshTrigger` reloads the data even when the params are unchanged.